The notification cards in the panel should keep working now that the panel can run under either the accessibility service or the foreground service. Today, tapping a notification closes the panel in a way tied to one host, and the card's accent colour is taken from its app icon using Android's deprecated AsyncTask. After tapping a notification, the panel should close whichever service is showing it. The icon colour should still be worked out off the main thread without the deprecated API. Cards should keep following the current auto-expand setting and the reply-box colour preference.

At present, tinting a card from its app icon works like this. The drawable becomes a bitmap through AppHelper.drawableToBitmap, and the method returns early if that bitmap is null. Otherwise the bitmap is wrapped in a BitmapHolder and a BitmapCallback(16, this) is built. An IconLoadTask, which is an AsyncTask, then runs on AsyncTask.THREAD_POOL_EXECUTOR with the bitmap pulled back out of the holder. That is a lot of hand-written machinery around a deprecated API, and all it does is colour extraction. The Palette library already does this in the background. So I'll hand the bitmap to a Palette.Builder and call generate with a listener. The listener keeps the same tag of 16 and the same reference to this view.

I'll keep the early return on a null bitmap so nothing changes when an icon cannot be drawn. Generation finishes at some later point, possibly after the card has been swiped away or recycled. Whatever receives the palette should probably check that the view is still attached before it applies colours. I need to confirm that in the listener.

The larger need comes from the panel's host. QuickSettingsPanel now takes a host that can be the accessibility service or the foreground service, not just MyAccessibilityService. After contentIntent.send(), the card currently calls AppHelper.collapsePanel. I'll switch it to AppHelper.broadcastClosePanel, which is probably the route both hosts listen on. I still need to check that each host registers for it and dismisses its overlay. I also need to check that a tap while the device is locked still behaves as it does now.

Several names move along with this work, and this file has to follow them. The preference helper is now Prefs. The reply view's background still reads key_reply_view_color with default_reply_view_color as the fallback, only through Prefs.getPreferences. The swipe listener type is now TouchHandler. It is still created with 2 and this, and it is still a field initialiser so it exists before the constructor body attaches it. The card's starting expanded state now reads NotificationCenter.autoExpand. It is still read once when the view is created, and I'll update the comment to match. I need to search the project for leftover references to defaultExpanded, collapsePanel, SwipeTouchListener, PreferenceHelper, IconLoadTask and BitmapCallback. The old icon-loading classes can go once nothing else uses them. The palette dependency also has to be present in the build.

Tests should cover these points:
- A new card's expanded flag matches autoExpand at the moment the card is created, and changing the setting later does not touch existing cards.
- Tapping a card fires its content intent and closes the panel under both the accessibility host and the foreground host.
- The icon-derived colour still reaches the card once palette generation finishes.
- An icon that cannot be turned into a bitmap leaves the card untinted without an error.
- The reply view picks up a custom background colour from preferences.